The resource loaders take parameters with meaningless names like `integer`, `i`, `i1` and `paramPriority`, and they build results in throwaway locals only to return them. That makes the code hard to read and maintain. Give the parameters descriptive names and simplify these bodies without changing any behaviour.

In IdResourceLoader, `getResourceFetcher` takes `(Integer integer, int i, int i1)` and just forwards to `createFetcher`. That method names the id `resourceId` but keeps `i` and `i1` for the sizes, and the comment says those sizes are ignored. I rename the sizes to `width` and `height`, since that is what a model loader's fetcher request carries, and rename the first argument to `resourceId` so both methods match. The temporary `fetcher` variable adds nothing, so I return the new `RawResourceFetcher` directly.

The id string stays `resources.hashCode() + "." + resourceId`, so cache keys do not shift. That is the main thing a test should pin down: for a given `Resources` hash and id, the fetcher's id is unchanged.

The same cleanup applies in the string loader, in both `openStream` implementations (`paramPriority` becomes `priority`, no temporary stream), and in the uploader's error-result builder. Nothing in these changes affects behaviour.